The method names in the betting-seat code describe something other than what the methods do, which makes the poker battle logic hard to follow and easy to misuse. autoOpen actually folds the seat. finishRound opens cards for a showdown. requestDeal is the player looking at their own cards. revealNextCard discards a folded hand. setPosition assigns a card. paintCards draws the chip stack. The opponent class, the player's seat class and the shared base should use names that match this behaviour, with their comments corrected, and the game's behaviour must stay exactly the same.

Today the opponent's turn logic reads wrongly. When its chipTotal is below battle.stake, or a weak hand (strength 1 with rankScore below 0xC00) meets the decision branch, it calls autoOpen. That sets frame to 3 and marks the seat out. The per-frame update then calls revealNextCard. In the base class, that only runs while outOfRound is set, and it sends one card every 400 ms to the seat's off-screen target. That is a fold and a discard, not an open and a reveal. The showdown branch with two or fewer players still in calls finishRound, which is really opening the cards. A face-down first card triggers requestDeal, and that shows a banner and calls onRoundStart, which turns the cards face up. That is the look. setPosition(cardIndex, suit, rank) stores a CardSprite, which is easy to confuse with CardSprite's own setPosition. paintCards only paints the chip stack.

The cause is that the names never matched the actions. I rename them to fold, openCards, lookAtCards, onLook, discardNextCard, setCard and paintStack, and update the frame comment. I considered adding thin wrappers with the new names and keeping the old ones, but that would leave two vocabularies in play, and abstract methods like onRoundStart and setPosition would still carry the wrong meaning for any subclass. Renaming everything in one pass is cleaner. The abstract signature of setPosition in BettingSpot also has the wrong parameter names (x, y, anchor) for what is really a card setter, so that declaration has to change too.

This is a coordinated rename. Opponent's overrides must match the base class. The base class needs its abstract declarations renamed, plus the revealIndex and lastRevealTime fields and the finishRound call inside placeBet. The player's seat class needs the same renames. BattleScreen's dealing loop must call setCard, while the setPosition on the card sprite stays as it is. Any other subclass of BettingSpot probably needs the same overrides, so the compiler should be the guide. I'll grep for the old names, including in comments.

No logic changes. A regression test should deal a hand and confirm a few things. A short-stacked opponent should fold and discard one card per 400 ms. A face-down opponent should look first and then think again. With two or fewer players still in, the showdown should call openCards and pass the turn.